Every Robolectric UI test sets up the fake backend with its own wording: some call `TestBackend.start().reset()`, others `TestBackend.start().apply { reset() }`. Taps and waits are written as extension calls like `view.tap()` or `list.tapRow(2)`. Each file repeats or hides these helpers in its own way. The tests should share one clean-backend entry point and one set of tap, row and wait helpers, so new screen tests read the same way everywhere.

In the feedback test, `openFeedback` starts and resets the backend in two chained calls. The tests tap views through `send.tap()` and `findViewById(...).tap()` and wait with `until("history") { ... }`. Those helpers are not imported from a shared package-level home here, and the other screen tests call them with slightly different shapes, for example `cards.tapRow(2)` in the VIP test and `waitUntil` in the catalog helper. I am moving every test onto shared top-level functions in `com.torverex.book`: `tap(view)`, `until(...)`, and `row(...)` for lists. I am also adding `TestBackend.fresh()`, which starts the backend and gives back a reset server. The VIP test still binds that return value to `server`. I am choosing plain functions over extensions because one import per helper makes the dependency visible.

This file needs only the two imports for `tap` and `until`, the switch in `@Before`, and the three tap call sites. The assertions stay the same, including the toast text for blank input, the cleared input, and the three-item history after sending. The catalog helper also has to stop assuming rows exist, because a reload can shrink the list. Other test files still need a look for leftover `.tap()` or `waitUntil` calls. The existing tests are the check: they should pass unchanged in behavior.